The news details screen sets its WebView background with a bare integer 0 and needs a comment to say that this means "transparent". The intent is to state transparency directly, so the layout background still shows through and the code reads clearly without that note.

In intiailizeViews, the details WebView is configured for single-column layout and outside-overlay scrollbars, and then setBackgroundColor(0) is called. That works, because an ARGB value of 0 has zero alpha and is fully transparent. But a reader has to know that, which is why a comment explains it. The same pattern of magic literals appears elsewhere in the codebase: raw 0 and 1 are passed as Toast durations, and hardcoded strings are used for GCM values. I want the intent to be clear from the constant name itself.

Android already has a named value for this, Color.TRANSPARENT. It is also 0, so the behaviour stays exactly the same. I need to import android.graphics.Color, and the comment can shrink to why the WebView is transparent. A rendering check should confirm that the layout background still shows behind newDetailsWebView.